LaunchButtonPage needs to build again against the reworked course property APIs. Its launch-button attributes and its category check still use the old accessor names. Launch file, button text and category matching should keep behaving exactly as they do now.

LaunchButtonPage reads the launch button's "file" and "buttonText" through CoursePropertySet.getValue. It resolves the text id via PlayerContext.getResource. isCategory compares attributes.getProperty("category") with the argument, ignoring case. The property accessors are being renamed across the codebase, alongside moves like getSubtype to getCategory and PlayerSettings to CourseSettings in other classes. So I switch the button attributes to getObject and the category lookup to getString. Nothing else here moves: the null checks, the empty-category guard and the equalsIgnoreCase match stay as they are.

The result of getObject goes straight into a String. Depending on its declared return type, I probably need a cast or a generic signature, and I should confirm that before settling. The same goes for whether getString returns null when the attribute is missing, because isCategory relies on that to never match. I also need to check other callers of the old accessor names. A test should pin down launchFile and launchButtonText when the attributes exist or are absent, plus case-insensitive category matching and a missing category.